The theme detail screen (style 2) carries several readability problems that make it harder to maintain. It uses bare numeric literals where the Android constants exist: a toast duration of 0 and a visibility of 0, with a comment explaining that 0 means visible. It has a needless cast around a Glide request chain. It uses meaningless local and parameter names such as context0, s2, s1. Please clean these up so the code reads clearly. Runtime behavior must stay exactly the same: same toast, same spinner, same image load, same download start and ad event forwarding.

The activity currently does a few things in a way that hides intent. When the theme LiveData emits, it loads the preview through Glide, but the chain is wrapped in an explicit cast to RequestBuilder before into() is called. When data loading fails, it shows a toast with a literal 0 as the duration. When the user requests an unlock, it shows the loading spinner with setVisibility(0), and a comment has to explain that 0 is View.VISIBLE. The download-start path names its context context0 and the download URL s2. The ad listener's onAdEvent override takes s1 and s2 and forwards them unchanged to AdListener.DefaultImpls.onAdEvent.

None of this is a functional bug. It is a clarity problem, and it is fixable without touching behavior. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so swapping in the named constants compiles to the same values. Once the constant says what it means, the part of the comment that decodes the literal is no longer needed. I keep the rest of the comment, because it explains why the spinner appears: it stands in for the unlock button while the ad loads.

The Glide cast is redundant. placeholder() on a RequestBuilder already returns a RequestBuilder through Glide's generic self-type, so into() is directly available. Dropping the cast leaves the RequestBuilder import unused, so that import goes too. I should confirm nothing else in the file refers to RequestBuilder before removing it. I'd rather drop the cast than keep it with a typed local variable, since the plain fluent chain is the idiomatic form and carries no extra noise.

For names, context0 becomes context, s2 becomes downloadUrl, and onAdEvent's parameters become event and params. I need to check that renaming to context does not shadow anything in that method's scope. The method already has a separate context1 further down, and I leave it alone here to keep the change tight. The Intrinsics.checkNotNull call on the download URL stays, just pointing at the renamed local, so a null downloadUrl still fails in the same place. Renaming the onAdEvent parameters does not affect overriding, because Java matches overrides by signature, not by parameter names. The call into DefaultImpls still passes the arguments in the same order.

I considered going further, for example replacing the repeated casts of getBinding() to ThemeDetailStyle2Binding or renaming context1. Those touch many more lines and carry more risk of accidental change. For this task I limit myself to the spots that are clearly unreadable. The rest can follow separately.

There are no edge cases in the usual sense, because every replacement is value-identical. The main risks are compile-level: a leftover use of the removed import, or a name collision from the rename. A test should pin down the observable behavior. On a data error, a short toast with the network-error string appears and the status view's error state follows the flag. On an unlock request, loadingBar becomes visible and btnUnlock is hidden. Starting a download calls PackThemeDownloadService.start with the theme name (or an empty string when there is no theme), the download URL, and the package name. A build check confirms the Glide chain still type-checks without the cast.